The saved-image detail screen's analysis list is built from the wrong kind of settings object. AnalysisContent takes an AngleGestureConfig, but what the saved-detail screen holds and means to pass is its saved detail frame data. Callers cannot hand over what they actually have, and the list's content does not follow the saved frame. The analysis column should be driven by the saved detail frame, with the same null handling as today.

AnalysisContent is the Function1 that fills a LazyColumn. Its constructor stores the first argument in `settings`, and its type is currently AngleGestureConfig. In `invoke` it reads `settings` and `session` into locals and takes an early path when either one is null. Everything else in the class depends on those two values, plus the items list, the selection MutableState, the palette state, the overlay sink, the two booleans and the callback. The problem is only the type of `settings`. The saved-detail screen works with a SavedDetailFrame, so the list should be typed and fed from that.

The smallest consistent fix is to retype the field, the constructor parameter and the local in `invoke` to SavedDetailFrame. The null check stays as it is. I am not adding an adapter that converts a frame into an AngleGestureConfig, because that would keep a misleading dependency alive. The parameter and local can keep the name angleGestureConfig, which is odd but harmless. After the retype, I need to check that every member the rest of `invoke` reads from `settings` exists on SavedDetailFrame. I also need to update the places that construct AnalysisContent so they pass the frame. A test should build the list with a null frame and with a null session and confirm the fallback path is taken in both cases. With both present, it should check that the expected fixed item keys are emitted and stay unique.